In RecordCfg_D3, the branch for codeStatus values starting with "1" stores its lookup result in a local named `eventCode2`. That name looks like a typo of the outer `eventCode` and says nothing about what it holds. The local should get a name that shows it is the open-event code looked up from the status suffix, and behaviour must not change.

When codeStatus starts with "1", the code takes the last character of the string and looks it up in OPEN_EVENT_CODE_MAP. It keeps the Byte result in a local called `eventCode2`. If the last character is not "0" and the TF card is not mounted, eventCode becomes EventCode.REQUEST_WAS_DENIED. Otherwise eventCode gets the looked-up value. The name `eventCode2` sits right next to the field or variable `eventCode`, so it is easy to mix the two up. The suffix also suggests a second event code rather than the open-event mapping.

I'll rename it to `openEventCode` so it matches the map it comes from, and update its single use in the else branch. The lookup stays where it is, the condition is untouched, and the "2" branch is left alone, so behaviour stays the same. Tests for the "1" prefix should cover it: with a "0" suffix, with a mounted card, and with an unmounted card, which should still give REQUEST_WAS_DENIED.